Category154 accepts a multi-destination TP routing path from a lower-layer source to upper-layer destinations even when one of its later destinations is shared with another routing path, because only the first destination is checked for sharing. A path should qualify only if none of its destinations is shared. Otherwise, paths with shared destinations get the wrong category.

Right now, isPassesAcceptanceCriteria in Category154 requires a TP routing path with a lower-layer source, no lower-layer destinations, more than one upper-layer destination, and intra-core calls to every destination. It then asks isDestinationPduPartOfMultipleRoutingPaths only for pduRDestPduLst.get(0). The comment even says only the first destination is tested. A path whose second or third destination also appears in another routing path slips through. The same first-only check sits in Category153, Category108 and Category105, so I'm fixing all four the same way.

The fix is to use noneMatch over pduRDestPduLst, calling the existing sharing helper for each destPdu. That fits the allMatch style the method already uses for the intra-core test, and I don't need a new helper. Streaming also removes the reliance on get(0). The size checks still reject empty lists, though, and I keep them. I'll rewrite the comment so it states the rule. A test should build a path whose first destination is unshared and whose later destination is shared, and confirm it is now rejected. A second test with no shared destinations should confirm the path is still accepted.